The crop inventory balances test walks a manager through the bins from More, the search, the bin tabs and pull-to-refresh, but it never exercises the filter button. We want the end-to-end test to also cover filtering. The filter screen should offer the bins' crops and locations, each starting at "All". Choosing a single location and applying should leave that location's bins listed and record an active crop-inventory filter. Without this, a regression in the balances filter would go unnoticed.

The test already opens the balances, checks that the "Home Yard" group lists Bin 1 with its balance and crop, and then moves straight on to typing "bin 1" into the search field. The filter button on that screen is never clicked. So nothing checks that FilterByActivity opens with Crop and Location options, or that applying a location filter keeps the right bins. I want to put that step between the balance assertions and the search, since at that point the full list is known.

Filter state probably lives in FiltersCache, a static helper. Once a test sets a filter, that state could leak into later tests. So the @After method should call FiltersCache.reset() next to host.stop(). In the test itself, I click filter_button and check that settle lands on FilterByActivity. The entries at indexes 2 to 5 of the visible texts should read Crop, All, Location, All; that range presumably skips a title and a control. Then I choose Location and Home Yard, back out of the picker, and click Apply. Apply should return the balances screen.

Afterwards the test should pin down that FiltersCache.hasFilters reports a filter for FilterableOption.CropInventory, and that both "Bin 1 - Home Yard" and "Bin 2 - Home Yard" still appear. The search step that follows runs with the filter still active. Its narrowing to Bin 1 should be unaffected, but that interaction is worth a look. The doc comment needs a clause on the filter screen too.